The test drive form's view model no longer builds against the shared app code it depends on. The base view model, navigation events, form field types, date formatter, Rx helper, phone number data and saved country data have all been reworked, and other screens such as call-me-back, contact form and recent searches have already been moved over. The test drive screen still uses the old shapes. It should compile again and behave as before: prefill saved user data, default the country code, show the chosen appointment time, open the date picker and submit the enquiry with the full phone number.

Today TestDriveViewModel takes rxTransformer and navigator as private constructor values and exposes them to its ToolbarViewModel parent through getRxTransformer() and getNavigator() overrides. The other view models that have already moved over, CallMeBackViewModel and RecentSearchesViewModel, declare these as `override val` constructor properties. So the base class now probably wants abstract properties, not getter methods. I will make both constructor parameters `override val` and drop the two getter overrides. RecentSearchesViewModel also overrides eventTracker, but this class never had an analytics override, so I leave that out unless the compiler says the toolbar base requires it.

The form field types AppointmentTimeField, EmailField, MessageField, NameField and PhoneNumberField now sit inside FormField, so their imports change to the nested paths. Usages in the body can probably keep the short names. The date picker call still builds an OpenDatePicker with the same DateTimePickerConfig, but that event now belongs to NavigationEvent2, which RecentSearchesViewModel also imports. The screen title and header keys, and the nullable preselected appointment time, stay as they are.

The other changes are smaller API renames. DateFormatter.formatDate's named flag is now `localized` instead of `shortRN`. I keep the same pattern, "dd MMMM HH:mm", and pass true, as CallMeBackViewModel does positionally. In fetchSavedUserInfo, composeSingle() becomes singleOnIo(), the helper RecentSearchesViewModel now uses for its Single. The enquiry's phone value comes from phoneNumberData.getFullNumber() rather than a fullNumber property. CallMeBackViewModel now builds PhoneNumberData with `phoneNumber =`, so the full number is probably computed rather than stored. I still need to check how getFullNumber joins the country code and the local number, so that the submitted phone string keeps its old format.

The country code fallback needs the most care. When the saved phoneNumberData.countryCode is blank, the code used to read countriesData.defaultCountry.countryCode. The reworked countries data probably no longer offers that, and the closest value is selectedCountry.dialCode. That changes meaning in two ways. First, "selected" and "default" may not be the same country. Second, a dial code may not be formatted like the old country code, for example with or without a leading plus. I need to look at how the countries data sets selectedCountry when nothing was saved, and at how the phone field and getFullNumber read countryCode. The existing comment still holds: this async result overwrites name, email and phone in the draft, including a country code the user may already have chosen. I am not changing that here.

Other things to check: callers that build TestDriveViewModel by position still work because the parameter order does not change. The view model's tests and any fakes that stubbed getRxTransformer or getNavigator, or that used the old rxTransformer method names, will need updating with this class.

Tests should pin down five things. With a blank saved country code, the draft gets the selected country's dial code. A non-blank saved code is kept. setSelectedTime posts AppointmentSelectedState with the localized formatted string. Opening the picker dispatches a NavigationEvent2.OpenDatePicker whose config carries the translation keys and the current appointment time, including null. Submitting sends getFullNumber()'s value as the phone, alongside the unchanged "es" locale, message, name and time.